Signing in currently records nothing. Today's login never reaches the local login history or the shop, so the shop's history lacks today's entry. The status screen's "last seen" does not show the previous login, and a user whose logins now satisfy a higher friendship level's rule is not promoted at sign-in. Sign-in should record the previous login as "last login" and add today's login to the history, both locally and at the shop. It should also raise the friendship level when the logins qualify, in the same way a Q&A success raises it, and sync the updated level counts and status to the shop.

Right now `startHomeActivity` calls `Calendar.getInstance()` and throws the result away, then opens `MainActivity` and finishes. Nothing about the sign-in is recorded. The "last login" preference is never refreshed, so the status screen's last-seen text is stale. The Realm login history and the shop's `login_history` never get today's entry. The friendship level is only reevaluated elsewhere, such as on a Q&A success, so a user whose logins now meet the fan rule stays a follower until something else triggers it.

I'll pass that `Calendar` into a new private `recordLogin(now)` and do everything there before starting the main activity. The order matters. I compute "last login" first, from the latest date already in the Realm history, because once today is added it would become the latest and the screen would show today instead of the previous visit. I scan `getLoginHistory()` comparing "yyyy-MM-dd" strings lexically, which orders correctly for that format. I only save when a date was found, reformatting it with `Constant.LAST_LOGIN_DATE_FORMAT`.

Next comes today's entry. History appears to be keyed by date, so I look up today's row with `getLoginHistoryByPrimaryKey`. If it exists I add one to its count, otherwise I start at 1. I write it through `AppHelper.addLoginHistory` and post it with `service.addLoginHistory`. A second sign-in on the same day therefore bumps the count instead of creating a duplicate entry.

Then the level. I don't want to invent new promotion logic, so I reuse `AppHelper.handleFriendshipLevel` with the user id and act only when the returned id is greater than the stored "current status id". Levels never drop at sign-in. On promotion I follow what a Q&A success probably does: save prev_status_id, save the new id and the `currentStatus` name, increment that level's count in Realm inside a transaction, and send all five counts plus the status in a `FriendshipCountRequest` through `updateFriendshipCount`. I should double-check that the Q&A path really keeps the same keys, so both paths stay in step.

Both network calls are fire-and-forget with one shared callback that only logs failures in debug builds. Navigation must not wait on them or fail because of them. For the same reason everything after the setup of the preferences, Realm, service and callback sits in a try/catch. A malformed stored date or a missing Realm row, such as `getFriendshipLevelCount(1)` returning null, must not stop the user from reaching the home screen. The downside is that a partial failure can leave local and shop state out of step, which I accept for now. The first-ever login has an empty history, so no "last login" is saved and the count starts at 1.

Tests should pin down three things. After sign-in, the shop's history gains an entry dated today with count 1, after the seeded entries. The status screen's last-seen shows the previous seeded date, not today. A seeded follower whose logins now meet the fan rule ends up with currentStatus "fan" and fan_count 1 at the shop, and the status counts read "1 1 0 0 0". The push setup that `MainActivity` now runs at sign-in subscribes topics as well, so existing notification tests that assert an exact topic list probably need to check for membership instead.